Tests that run the app under Robolectric need real screenshots of each screen, but the test host can only draw the window into a bitmap it then throws away. Views that animate based on drawing time also do not seem to draw as a device would. The host should provide a frame of the current window, drawn at the current clock time, so screenshots show what a user would see.

Today `Host.later` idles the main looper in steps of at most 50 ms. After each step, if `screen` is set and not finishing, it creates a bitmap the size of the decor view and draws into it. The bitmap is then dropped, so no test can get at the image. I also suspect frames come out at the wrong moment. Animations and `View.getDrawingTime()` read `mDrawingTime` from the view's `AttachInfo`. On a device the renderer sets that each frame, but here nothing seems to update it while we draw by hand, so animated views probably render at a stale time.

I'll move the drawing into a public static helper on `Host` that takes an `Activity`, draws, and returns the bitmap, and `later` will call it. Screenshot code can then use the same path. Before drawing, I'll set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection. I prefer this to driving a full Choreographer traversal because it is small and only touches that one field. A reflection failure becomes an `IllegalStateException`, so breakage is loud. One edge case: if the decor isn't attached, `mAttachInfo` may be null and this will throw. Zero-size decors will also fail in `createBitmap`, as they would already. A test should check that a time-driven animation shows its current state in the returned bitmap.